The catalog2 debug-mode status provider imports a helper from the app's UI utilities only to turn a missing "enable" setting into false. Catalog code should not depend on the UI layer, and debug mode must keep reading as false whenever the key is absent.

Right now `DebugModeStatusProvider` reads `settings.getBoolean("enable")`, which can return null, and passes the result through `orFalse()` from `app.ui.utils`. It does this in two places: once in the initializer of `debugModeEnabled` inside `runBlocking`, and again in `reloadDebugModeValue`. The helper is the only reason catalog2 reaches into `app.ui`. That makes it harder to treat the catalog package as separate from the UI, and probably gets in the way of testing catalog pieces on their own.

I'll write `== true` instead. It is plain Kotlin and keeps the same meaning: null and false both give false, and true gives true. `?: false` would do the same, but `== true` reads more directly. Moving `orFalse` into a shared module would touch far more code for one call pattern. The change check in `reloadDebugModeValue` (`previuosValue == debugModeEnabled`) and the early return still see the same values, so nothing downstream changes. Other catalog2 files still need a look for further `app.ui` imports.

A test should pin down three things. An absent key gives false. A stored true gives true. A reload after the stored value flips updates `debugModeEnabled`.